The request managers each get their Gson for Retrofit from a different factory, holder or provider, so JSON handling can differ from one backend to the next. Every manager, this one included, should take its Gson from the one shared app-wide provider so that parsing is consistent and configured in a single place.

Today this manager builds its Retrofit client with a Gson from GsonFactory.getInstance().create(). The others use NetworkConfig, ConverterProvider, ClientProvider, ClientFactory, GsonHolder, or a GsonProvider in another package. That spread means a change to serialization settings has to be repeated in many places and can easily be missed. The app.gson.GsonProvider object already exposes getCustomGsonBuilder(), so I point this manager at it. I call getCustomGsonBuilder().create(), which gives a fresh Gson per call, as the factory call did. I don't use the shared gson field, which only the Reuter manager reads.

The base URL and the HeaderInterceptor host stay the same string and unchanged, as the comment asks. The only change is the import and the fourth argument to getRetrofit. Whether GsonFactory still has callers elsewhere needs a look before anything is deleted. The builder now returns a plain GsonBuilder, so a test should confirm that the responses this manager parses still deserialize the same as with the old factory's Gson.